Loader types are scattered across the fragments as bare numbers: 28 for the RAK image request here, 27 for the RAK status send elsewhere, and 6 and 14 for the accident info and temp-arrange responses. Nothing ties one place to another, so a typo or a renumbering in one fragment silently misroutes a loader. Every fragment should refer to these types by one shared name, and loader behaviour should not change.

In ImageFragment the number 28 appears three times. It is put under "LODER_TYPE" before startAsynTaskLoader, checked in onCreateLoader to build a FragmentRakImageAsynTaskLoder, and compared with data.getCallType() in onLoadFinished to cast the RakImageResponseModel. These three must always agree, and the comment beside the bundle exists only to explain what 28 means. I am swapping each occurrence for ApplicationUtil.ASYN_TASK_LODER_TYPE_RAK_IMAGE. I could define a private constant in this fragment instead, but 27 is shared by HomeFragment, AccidentDetailEndFragment and ArrangeTransferDetailFragment. Keeping all the types in ApplicationUtil is the only way to guard against collisions across fragments.

The constant must hold exactly 28. The call type is probably set by the loader class itself, and I still need to check that. If the constant held a different value, onLoadFinished would silently skip the image branch. The same applies to 27, 6 and 14 in the other fragments. Those include the restartLoader ids, which keep the RAK status loader apart from the id-0 work request. The now-stale "type 28" comment can be reworded. A test should confirm that the image request still reaches onCreateLoader's RAK branch and that a successful "00000" response still fills the image view.